The library's item source, like many other files, builds its empty item list from the unclear `wb.y_2.b` reference. Readers can't tell what that value is. It should be the standard Kotlin empty list, named plainly, so the code says what it means and is easier to maintain.

Right now the default feed in `ItemSource` wraps `wb.y_2.b` as its item list, alongside `JarnApplicationHolder.INSTANCE`, a zero and `SortOrder.Name`. It then returns that feed through `FlowKt.flowOf`. From usage elsewhere, this value behaves as the shared empty list: it falls back for null lists and resets playlists. So it is probably Kotlin's `EmptyList` singleton under an opaque name. I'll type the local as `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`, importing it. The feed's construction stays as it is, with no caching and a new wrapper on each call.

Renaming only this file would leave the code inconsistent. The same swap has to go through every user of `wb.y_2.b`, and also `wb.a0_2.b` to `EmptySet.INSTANCE` and `wb.r_2.f1` to `CollectionsKt.sorted`. Comments that name `y_2` need the same update.

Behaviour shouldn't change. Still, `LibraryFeed`'s constructor parameter type needs a look, to confirm it accepts `EmptyList` or `List`. A test should check that the emitted feed has an empty item list and Name sort.